The test device that drives the rider app under Robolectric can't do several things a real phone does. It can't press Home to send the app to the background. It can't tap a notification to bring the app back. It also doesn't report what happens outside the screen: notifications posted or removed, sounds, vibration, activities launched and permission prompts. Because of this, we can't test that an assignment push arriving while the app is in the background posts a notification that opens the offer. We also can't test that navigation guidance follows the rider.

Interactive sessions need `home` and `open <notification text>` commands. After each step they should print what the phone did beside the screen.

Today `RiderDevice` only drives the foreground. `pass()` idles the main looper in 20 ms slices, runs services and renders the scene. Every `scene.render(...)` result is dropped without being closed, in `pass()`, in `touch` and in `screenshot`. Over a long session that probably piles up native image memory, so I'll close each render and wrap the screenshot in `use`. The only way to leave the activity is `controller.pause()` directly, which is what the account test does now. Nothing tracks whether the activity is in front, and nothing reads notifications, media players or the vibrator.

For Home, I'll pause and stop the controller and remember `inFront = false`. `open(text)` finds the latest active notification whose title or text contains the given string, and fails with a clear message if none does. It honours `FLAG_AUTO_CANCEL` by cancelling the notification, then takes the saved intent from the content `PendingIntent`. If the activity is in front, it just delivers the intent with `newIntent`. Otherwise it restarts the controller, delivers the intent and resumes. That is how a phone behaves when a notification brings a stopped task forward. I'm not trying to fire the `PendingIntent` itself, because the test's single activity controller is what the screen is drawn from.

Sounds and vibration need watching between frames, because a ring that starts and stops inside one step would otherwise go unnoticed. So `pass()` calls a `watch()` after each render. It tracks every `MediaPlayer` via `ShadowMediaPlayer`'s create listener and tells a spoken alert from a ring tone by the `CONTENT_TYPE_SPEECH` audio attribute. It logs a start when a player enters STARTED. When a player leaves STARTED less than 960 ms after starting, it logs that the sound was stopped, because the setup comment says a sound plays for a second, so an earlier stop means it was cut off. Players that reach END are dropped. For this to work at all, the media info provider must hand back a default `MediaInfo`, or preparing a data source would fail. The vibrator is compared with its last seen state.

`changes()` collects the rest when asked. Notifications are diffed by tag and id against the last snapshot, and a text change counts as a new post. Started activities are drained from the application shadow. The last permission request is reported once, deduplicated by identity. Events are made distinct and cleared. One catch is that draining `nextStartedActivity` consumes intents that tests read directly. Only the launcher calls `changes()` for now, but that interaction still needs a look if a test ever mixes the two.

Two more setup items matter for the guidance test. First, `robolectric.bindRealServices` makes bound services actually get created and return their `onBind` binder. That way the navigation flow runs, and the test can assert that `boundServiceConnections` is empty after Back. Second, simulated locations get `elapsedRealtimeNanos`, probably because the app judges a fix's freshness by elapsed realtime rather than wall time. In the launcher I'll add the `home` and `open` commands, print `[phone]` lines from `changes()` and update the help text.

Tests should pin down three things. An assignment push after `home()` posts exactly one "New delivery assignment" notification, and a second push with assignment 0 doesn't add another. `open` on that notification shows the offer with its response countdown. Guidance shows a shrinking "remaining" distance as the rider moves, reaches "You've arrived", and on Back returns to "Start navigation" with no service left bound.